Relative time labels ("x minutes ago" and similar) on comments, deals, disclosures and push messages are produced by several separate formatter classes in different packages. Depending on which screen they appear on, the same timestamp can read differently. All of these places should use one shared relative-time formatter, so the labels stay consistent and there is only one place to maintain.

This comment adapter builds `infoStr` for both child comments and top comments by passing the parsed `time` and the news-channel flag from `AppSettings.isNewsChannelEnabled(context2)` to `dateformat.DateFormatter.format`. Other adapters do the same job with their own classes: `datetime.DateFormatter.formatTime`, `timeformat.DateFormatter.formatTime`, `formatPublishTime` and `formatRelative`. Each has its own package and method name, so the output probably varies from screen to screen. I plan to point every relative-time call at `com.mb.library.utils.time.DateTimeUtil.getInterval`, which takes the same milliseconds-plus-flag arguments. That makes each call a drop-in replacement, and I don't need to tidy up each of the old formatters one by one.

In this file, `child.time` and `topComment.time` go to the call unscaled. The deal adapters multiply by 1000 first. I keep that as it is and don't add a conversion. The surrounding try/catch stays, so a time that can't be parsed still leaves only the source text. The import swap covers this file completely. In other files I only replace the calls that are switched. Where a file still uses an old formatter, for example `toMillis`, I keep its import. A test should check that `getInterval` returns the labels the old formatters produced for the same inputs.